The web response handler in the start-trip screen routes replies by bare numbers (25, 47, 51, 26), and a comment exists only to explain what three of them mean. This is hard to read and can silently break if request ids are ever renumbered. Responses should be matched against the project's shared named request ids instead, with the same routing as today, including the special error handling for a failed start-booking request.

Right now `onWebRequestResponse` dismisses the progress bar, then on success switches on `getWebRequestId()` with literal cases: 51 goes to `handleStartLoadingResponse`, 47 to `handleDriverArrivedResponse`, 25 to `handleStartBookingResponse` and 26 to `handleGetTollsResponse`. On failure, id 25 gets `handleStartBookingErrorResponse` and anything else falls back to the generic error message. The comment spells out 25, 47 and 51 but not 26, which shows how fragile this is. The ids are probably already defined in `WebRequestConstants`, so I'll import that class and use `ID_START_LOADING`, `ID_DRIVER_ARRIVED`, `ID_START_BOOKING` and `ID_GETTOLLS` rather than adding private constants in this fragment. Keeping one source of truth matters because the ids have to match whatever value the request was sent with.

Before I switch, I need to confirm that each constant's value equals the literal it replaces, and in particular that `ID_GETTOLLS` is 26. Otherwise the routing changes quietly. They must also be `static final` compile-time ints, or the `switch` won't compile. With the names in place, the id part of the comment becomes redundant, so I'll cut it down to the note about dismissing the progress bar. Nothing else should change, including the order of handling and the failure branch. A test should feed a successful response for each id and check that the matching handler runs. It should also send a failed start-booking response and check that it reaches the dedicated error handler while other failures reach the generic message path.